The Robolectric test sources spell out fully qualified names inline in many places. Examples are org.robolectric.Shadows.shadowOf, android.widget.TextView, java.time.Duration and okhttp3.OkHttpClient. Meanwhile some imports are no longer used. This makes the assertions long and hard to scan, and it is inconsistent across the test classes. The tests should read with ordinary imports and short names, with no dead imports left, and no test's behaviour should change.

In the update test, the dialog assertions call org.robolectric.Shadows.shadowOf(dialog) in full to read the title and the cancelable flag. ShadowToast is imported but never used in this class. The same pattern appears in the shared base and in the web, notify and auth tests. The base's helpers (waitFor, quiet, answerPermissions, click and the EventBus reset in stopServer) use java.lang.reflect.Field, java.time.Duration, okhttp3.OkHttpClient, android.app.Activity, android.view.View and ShadowActivity inline. The web and notify tests cast through android.widget.TextView. Nothing is broken; it is only noise.

I'll add a static import of shadowOf here and drop the unused ShadowToast import. Elsewhere I'll add plain imports and drop the imports that are not used: Arrays in the web test, HashMap and Map in the notify test. A name clash could force a qualified name to stay, so each new import needs a check against the existing ones in that file. I'm keeping the edit purely syntactic, with no logic, timing or assertion text touched, so the current tests are the check: they should compile and pass exactly as before.